In AudioInfoDataAdapter, both places that parse the codecs array into Codec objects store each array element in a local variable called `database`. The element is a JSON object describing one codec and has nothing to do with a database, so the name misleads anyone reading or maintaining the parsing code. I want the variable in both loops renamed to something that says it holds one codec's JSON. Parsing must stay exactly as it is: the same keys are read, Codec objects are filled the same way, and the resulting list is the same.

The adapter has two loops over the codecs JSONArray. The first is nested deeper and counts with `i2`; the second counts with `i`. Each loop pulls the current element with getJSONObject, builds a new Codec, and fills it from the element's keys "bitrate", "channels", "frameLength", "name", "payloadType" and "samplingRate". Everything except the name goes through Integer.valueOf on getInt. Each Codec goes into a list created with capacity numCodecs, and the list is then handed to _audioInfo.setCodecs. Both loops call the element `database`, which suggests storage or persistence when it is really one codec entry.

I'm renaming it to `codecJson`. That pairs naturally with the `codec` object built beside it, and it separates the raw JSON from the model object. I could instead pull the shared loop body into a helper so the code isn't written out twice. That would be a larger structural change than the request calls for, so I'm doing only the rename in both places and keeping them consistent. Each variable is local to its own loop body, so the rename is limited to those lines. I still need to confirm that no other local called `codecJson` is in scope in either method, so the new name cannot shadow or clash with anything. I have not checked that yet.

Behaviour stays the same. The same keys are read in the same order, so a missing or mistyped key throws from the same call as it does now. An empty codecs array still gives an empty list. The element's type stays JSONObject, and the getters stay getJSONObject, getInt and getString. No other files refer to these locals, so nothing outside the file needs to change.

A test should feed both parsing paths a codecs array with at least two entries and check that every field on every resulting Codec matches its input. It should also check that a missing key still fails the way it fails today. That confirms the rename changed nothing about parsing. Any tests that already cover these paths should pass without edits.